The building placement scene changes its active touch listener through several differently named methods: `setManipulation` in some handlers and `setHandler` inside the placement class. Calls should go through one consistently named method, so that the touch-state switching is easier to follow and maintain.

Today `TapActionHandler` switches the scene to `scene.refreshAction` with `setManipulation`, both on touch down and on touch hold, when the touch lands inside the building. `BuildingPlacement` itself calls `setHandler` for the same kind of switch, so the naming is inconsistent. I am settling on `setListener` as the single name and converting each caller to it. This includes the confirm handler and the map drag handler, which switch to `tapListener`. The drag handler is also moving from `touchX`/`touchY` to `lastX`/`lastY`, and from `dragThreshold` to `tapSlop`.

Behaviour here stays as it is. The null check on `scene.building` is unchanged. The base `onTouchHold` still runs after the switch, as the comment notes. The rename needs the method to exist on the scene class under the new name. Any remaining callers of the old names probably still need a look and a compile check. A test should pin down that a touch down or hold inside the building ends with `refreshAction` active, and that one outside leaves the listener alone.